The voice configuration and TTS helper accessors are being renamed across the navigation voice module, so their names say what they return: a gender type rather than a "current gender index", and whether a language code is a region locale tag rather than "supported". The player that picks and configures the TTS client still calls the old names, so the module no longer lines up with the configuration it depends on. The player should use the new names everywhere while behaving exactly as before: same gender handed to every client and to the TTS type calculation, and the same rule for setting the navigation spoken-language id.

Today MapTtsPlayer reads the voice gender through VoiceLanguageConfig.getCurrentGenderIndex at every point where it builds a client. That covers the first init path, the Chinese NaviOnlineTtsClient and HiVoiceTtsClient branches, the naviSDK branch for a supported language, the early-return NaviOnlineTtsClient path, and both switch blocks that choose between MlTtsOnlineClient and NaviOnlineTtsClient by language ("zh-hans-cn" in one, "en-us" in the other). The TTS type calculation near the end reads the same value before calling MapNaviClient.calculateTtsType. It then gates setNaviId on SettingsManager.isNetworkAllowed together with VoiceLanguageConfig.isSupportedLocaleTag(languageCode).

The need is naming, not behaviour. The configuration accessors are moving to getGenderType and isRegionLocaleTag, and the neighbouring clients move the same way. HiVoiceTtsClient reads its tone through getSubSpeaker, and NaviOnlineTtsClient reads it through getSpeaker. MlTtsOnlineClient switches to the new EasterEggTtsHelper names, and the report builders use put with explicit keys. The player is the largest caller left on the old names, so I want every call site here on the new ones in the same change.

I am doing a plain call-site rename and not adding a local helper or caching the gender once per init. The value is read in many separate branches on purpose, so each client gets whatever is current when it is built, and caching could serve a stale value after the user switches voice. Wrapping the call would also hide the rename rather than finish it. Each call stays where it is, with the same arguments, and only the method name changes.

The edge cases are about keeping meaning intact. The gender value must still be an int and must mean the same thing to updateConfig and to calculateTtsType. If getGenderType were to return a differently encoded value than the old index, every client would quietly get the wrong voice, so I need to confirm the new accessor's contract matches. The same goes for isRegionLocaleTag: the name hints at "has a region part", so I should check that it accepts the same codes isSupportedLocaleTag did. Otherwise setNaviId would start being skipped, or called, for languages where it was not before. The english fallback in the naviSDK branch passes a second argument I should also check, so that no old-name call is left behind there.

Beyond this file, TtsDataBusReceiver now calls MapTtsPlayer.setContent instead of playBroadInfo. The player's own broadcast entry point probably needs that name too, and I still need to look at that part of the class. Any other callers of the old config names elsewhere in the project also need to be found and updated, or the build will break on them.

A test should pin down that, for a fixed configured voice, every init path hands updateConfig the same gender it did before, and that calculateTtsType receives that same gender. It should also check that setNaviId is called with the lower-cased language code only when network access is allowed and the code passes the locale-tag check. It should cover both a code that qualifies and one that does not.